The course-detail result handler shows and hides an icon on the course home screen's header by casting a generic field of the binding to ImageView. Since the header is now a proper title-bar widget, the icon's visibility should update on that widget's close icon, matching the activity and the tip task.

Right now ResultHandler, after a course-videos result arrives, reaches into fragmentBinding.adapter.tunerView, casts it to ImageView, and sets it visible when data comes back and gone in the other branch. The activity now sets its icon resource and click listener through binding.adapter.root.setCloseIcon and root.closeIcon. CourseHomeTipTask checks root.closeIcon's visibility before it positions the tip. So the handler has to toggle that same view. If it toggles tunerView instead, the icon the tip looks for never appears and the tip is never shown.

I'm replacing both casts with fragmentBinding.adapter.root.closeIcon.setVisibility, keeping VISIBLE (0) and GONE (8) as they are. The uninitialized-binding checks stay unchanged. The ImageView import may become unused, which is worth a look. A test should check that a successful result shows closeIcon, that the other path hides it, and that the tip task then sees it as visible.